The page-change listener for the pager uses meaningless parameter names (i, v, i1). Worse, onPageSelected calls its page index "state", which reads like a scroll state. Anyone reading the Output-tab check can misread it. The names should say what each value is, with no change in behavior.

PagerChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes (i), and both bodies are empty. onPageSelected receives the selected page index but calls it "state". It then compares that to 1 to detect the Output tab and calls BoosterListFragment.instance.reloadList(). The code works, but "state" is the name that belongs to onPageScrollStateChanged, so the two callbacks read as if they were swapped.

I will rename the parameters to match the interface's meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The comparison inside onPageSelected then becomes position == 1. This is a pure rename. Java parameter names are not part of the override signature, so nothing else needs updating for it to compile. The same cleanup applies to the other vague names nearby, in ProgressReceiver and BoosterListFragment. A test would only need to confirm that selecting page 1 still reloads the list, and that it still requires BoosterListFragment.instance to be set.